In the CSV import pane, if a user picks the wrong column for a field and then corrects it, the import still treats the first column as mapped to that field. The wrong column can end up overriding another field, such as the file name. A corrected choice should leave only the final mapping in effect.

Each combo box listener in CsvImportPane only calls fieldMapping.put(newValue, FIELD). Nothing removes the entry for the column the box showed before. Say the title box is set to "Filename" and then back to "Title". The map is keyed by column name, so the first put has already replaced "Filename" → FILE with "Filename" → TITLE. Switching back to "Title" adds a new entry but leaves that stale one in place. I'll route all five listeners through a single helper. It removes oldValue, then puts oldValue back under the field of any other box that still shows that column, and finally maps newValue. The restore step matters. Simply deleting the old entry would lose the file name box's own mapping in exactly this case.

The helper has to handle a null oldValue on the first selection. The test opens the pane and gets the title box as the second ".combo-box" in lookup order, which is probably fileName then title. It sets that box to "Filename" and then back to "Title", fires import, and checks that the success notification appears.